Across the app, several spots cast values that the compiler already knows to be the right type. In RequestDispatcher, each iterator.next() result gets cast to Map.Entry<String, Object>. In many BusinessCallback onSuccess handlers, the typed argument gets cast to its own declared type. These casts add noise, draw IDE and lint warnings, and suggest the typing can't be trusted. Clean them up with no change in behaviour.

In RequestDispatcher, the GET, the second GET-style path, the form-style path and the PUT path all walk requestEntity.getParams().entrySet() with an Iterator<Map.Entry<String, Object>>. Each still casts iterator.next() to Map.Entry<String, Object>. Since the iterator is already typed, that cast does nothing. The callback classes follow the same pattern: BusinessCallback<String>, <WalletBean>, <List<…>> and others declare onSuccess with the concrete type and then cast the parameter back to that same type before passing it on. The fix is to drop the casts and leave every call site as it is.

I could turn the RequestDispatcher loops into for-each loops over entrySet(), but I keep this to cast removal so the loops read the same as before. The null-value behaviour also stays unchanged: entry.getValue().toString() still throws when a value is null, as the existing comment says. That belongs to a separate fix. The List branch in the form path keeps its instanceof check. Other unchanged files probably have more redundant casts of this kind, which I still need to check. Nothing here changes at runtime, so the existing build and tests should be enough. At most, a test could confirm that request params are still added under the same keys and values.